Opening the USIM certificate verify-owner screen without a "SmartUsim" extra in the intent crashes it with a null pointer. The same happens on the related delete and sign-password screens. The screens should instead close cleanly and report a cancelled result to the caller.

Right now onCreate reads the "SmartUsim" parcelable from the intent and calls getSmartUsim on it with no null check. The comment above the call even says the extra must be present. A caller that leaves it out therefore crashes the activity. getSmartUsim can probably also return null, since a comment in the delete screen says the value comes from a static instance behind SmartUsimParcelable. If it does, the failure only moves to the first use of mSmartUsim. So I guard both cases. When the parcelable is null, mSmartUsim becomes null. When mSmartUsim is null for either reason, the activity sets RESULT_CANCELED, finishes, and returns before any layout or keypad setup runs. Returning early matters because the rest of onCreate assumes a valid mSmartUsim.

The same pattern appears in the Transkey and XK variants of verify-owner, delete and sign-password. I apply the same check to each of them so every screen behaves alike. The existing "Position" default of 0 stays as it is. A test should start each activity with no SmartUsim extra and with a parcelable whose getSmartUsim returns null. It should then check that the activity finishes with RESULT_CANCELED and does not crash.